Several of the gradient text widgets draw wrongly. With default colours, a GradientTextView paints fully transparent text and strokes. A horizontal gradient has no width because it is built before layout. The shimmer timer starts a new thread on every call and keeps ticking after the view leaves the screen. The font text views also seem to mishandle a white colour, a later colour change, and text set in code. The reward detail panel shows the user's cash as a whole number instead of in yuan with decimals. All of these should display correctly, and tests should cover them.

In GradientTextView, applyAttributes reads its defaults as 0xFFFFF8, 0xFFD007 and 0x2A1505. These carry no alpha byte, so as ARGB ints they are fully transparent. A view that sets isGradient and leaves the colours alone draws text you cannot see. The fix is to make the defaults opaque: 0xFFFFFFF8, 0xFFFFD007 and 0xFF2A1505. The one-argument constructor also passes -1 as the default style attribute. I'll pass android.R.attr.textViewStyle instead, so the view gets normal text styling. The stroke view in the font text view widget should end up with 0xFF2A1505 as its colour, and I'll assert exactly that value.

The horizontal gradient is built with getWidth(), which is 0 before layout. The existing comment says setStartColor or setEndColor rebuild it later, but nothing does that on its own. The code already offers a way to recompute the gradient, but asking callers to re-set colours after layout is fragile. Overriding onSizeChanged to rebuild the LinearGradient across the new width whenever isGradient is on and isVertical is off fixes the problem where it starts. The vertical case uses the text size, so it is fine as it is.

setmTimerTask makes a new Timer on every call and never cancels the old one, so the threads pile up. The timer also keeps posting to the handler after the view is detached. The timer will cancel any existing one before it starts, cancel itself in onDetachedFromWindow, and restart in onAttachedToWindow if one had been set up. The edge case is a view that never asked for shimmer: timer is null there, so attaching must not start one.

Reading the colours needs real pixels, so this test runs under GraphicsMode NATIVE. I'll change draw() to return its bitmap and add an edgeColor helper. It scans columns from the left or the right and returns the first pixel with alpha at least 100, or 0 if there is none. A default vertical gradient view then has to produce a nonzero edge colour, which fails under the old transparent defaults. A red-to-blue horizontal view has to be redder on its left edge and bluer on its right, which fails when the gradient has zero span. For the timer, I call setmTimerTask twice, wait past the 350 ms tick, and check that the gradient field has become a new object. Then I detach the view, let things settle, note the field, wait longer than two ticks, and check that it is the same object.

In the font text view classes, I want the tests to pin down a few outcomes. An explicit white t_color should give white text with no shader; probably white is being treated as "unset" somewhere, which still needs a look. A filled StrokeGradientColorFontTextView should have a LinearGradient, and after setFontTextColor its shader should be gone. A view built in code with no attribute set should pass setText on to its strokeView by draw time. Those classes probably need matching fixes, which I'll check as I go.

The reward detail panel seems to get cash in fen and should show yuan with decimals. I'll change the stubbed cash to 1250 and expect "12.5元". The 20000 response still expects the "100元+" cap. The related toast change, where 150 shows as "+1.5元", points to the same unit conversion. That conversion needs updating in RewardDetailView, and I'll make sure nothing else there depends on whole-number output.